The proto decoders for gift exhibition and the live feed still import the protobuf reader runtime from app.live.core.proto.codec.runtime. They also call its old scope methods, beginNested and endNested. The runtime now lives in app.accessibility.live.serialization.protobuf.reader and names those calls beginMessage and endMessage. All of these decoders need to build and decode against the relocated reader with the same results.

Each decoder, for example the gift-exhibition home response decoder that builds an AnchorGiftWall, works the same way. It imports ProtoDecoder, ProtoReader2 and ProtoHelper from the old runtime package and gets a long token from reader.beginNested(). It then loops on nextTag() until it returns -1 and closes the scope with reader.endNested(token). The item lists are filled in that loop, and each nested item decoder closes its own scope before the outer one ends. The reader has moved to a new package, and its scope calls are now beginMessage and endMessage, so these decoders need updating.

The fix is mechanical. I swap the three imports and rename the scope pair, keeping the same token. The tag loop, the list setup and the ordering stay untouched, so tokens still pair correctly. I considered a compatibility alias in the old package, but that would only delay the move. So every generated decoder gets updated together: _ExhibitionGiftStruct, _ExhibitionUser, _ExhibitionGiftItem, _ScheduledLive, _FeedItem and the rest. I also need to grep for any remaining beginNested or endNested users. The comments that still mention beginNested should probably be reworded. A test should decode a nested AnchorGiftWall payload and assert that the lighted and unlighted lists come out the same as before.